The presenter factories for the home feed post detail screen, and many others, still route member injection through Dagger's internal `MembersInjectors.injectMembers` helper. That ties them to an internal API that may change or vanish. They should inject members directly on the new instance, with the same construction order.

Today `HomeFeedPostDetailPresenter_Factory.get()` builds the presenter from `interactorProvider.get()`. It then hands the instance to `MembersInjectors.injectMembers(this.membersInjector, ...)` and casts the result back to `HomeFeedPostDetailPresenter`. The only real work in that helper is calling `injectMembers` on the injector, so the factory depends on a `dagger.internal` class for a single call. I'll construct the instance into a local, call `this.membersInjector.injectMembers(instance)`, and return the local. That also removes the cast and the import. I keep the current order, constructor first and field injection second, which is exactly what the existing comment describes. Constructors must still not rely on injected fields.

The same rewrite applies across the other presenter factories: PostInfo, ArtistAbout, Notification, the Suggest* ones, Post, Uploads, ShopProfile, HomeFeed. Two of these take a second `userManagerProvider`. Each should drop the now-unused `MembersInjectors` import. `ArtistAboutPresenter_Factory` uses a raw `Factory` and returns `Object`, so its local stays typed as `Object`. I still need to check that the injector's raw type accepts that call. A test should confirm that `get()` returns a fresh instance built with the provided interactor, and that `injectMembers` was invoked on that same instance.